The chat binding adapters still import helpers from old, unqualified package paths. These are `binding.isSystemMessage`, `utils.setOnClick` and `reaction.ReactionAdapter`. The rest of the codebase is moving to the consolidated `app.*` and `io.swit.*` packages, with a single shared click extension. Leaving this file on the old paths keeps it tied to packages that are being retired, and it will stop compiling once they go. The file should use the consolidated packages and the shared click helper. Every click behaviour must stay exactly the same: approvals, mail, upload cancel, URL and YouTube opening, and the OKR check.

This file holds the chat BindingAdapter functions. It pulls `isSystemMessage` from `binding` and `ReactionAdapter` from `reaction`. Every adapter that wires a tap uses the `setOnClick` extension from `utils`. That covers shared approval, approval, mail, send cancel, comment send cancel, URL, and OKR click. The other files being touched show where this is going. `ChatContentView` switches to `app.binding.isSystemMessage` and `io.swit.ui.ReactionAdapter`. Several fragments replace their own `setOnClick` variants from `app.utils`, `io.swit.m` and `io.swit.extensions` with `app.utils.onViewClick`. This file is one of the stragglers on the legacy paths.

The fix is mechanical. I repoint the three imports and rename each call site from `setOnClick` to `onViewClick`. I could add a temporary alias named `setOnClick` that delegates to the new helper, which would keep the call sites untouched. That would leave two names for one thing, and the other files are already calling `onViewClick` directly. Matching them is cleaner. I also keep `utils.getUserById` as it is, because nothing says it moves and I shouldn't widen the change.

Behaviour needs care. The click bodies must stay byte-for-byte the same. `bindSharedApproval` sets the root visible and only attaches the listener when both `rootParent` and `approvalComponent` are non-null. `bindApproval` and `bindMail` rely on safe calls. Send cancel and comment send cancel still cancel when `uploadCount > 1` or `singleUploadCount > 0`. `bindUrl` keeps the YouTube-first branch. The OKR adapter still launches a fresh IO coroutine on each tap. I should check that `onViewClick` has the same receiver and lambda shape as the old extension. I also need to know whether either helper debounces or throttles taps. If the old `setOnClick` guarded against double taps and `onViewClick` doesn't, or the reverse, then rapid taps on cancel or the OKR check would behave differently. I'll read both implementations before relying on the rename.

Other places still need attention. The large fragment in the changed set still imports `reaction.ReactionAdapter` and `binding.findView`. So the old packages probably can't be deleted yet, and the remaining references need a sweep. I should also confirm that `io.swit.ui.ReactionAdapter` has the same constructor and API this file uses. Last, the layouts that reference these adapters by attribute name need no change, because the `@BindingAdapter` names stay the same.

For tests, the key is that each adapter still installs a click listener and that the listener runs the same branch as before. On send cancel, a click with `uploadCount` above one, or with `singleUploadCount` above zero, should reach `JobRegistry.instance.cancelAll()`. On `bindSharedApproval` with non-null inputs, the view should become visible and a click should call `openApproval` with the approval ID. A compile check of the data-binding generation also matters, since a broken import in a binding adapter tends to surface only at that stage.